The order confirmation fragment no longer builds against the rest of the project. It refers to the task classes in package a by names the library does not offer, and it overrides the continuation callback by the wrong method name. It also calls helpers on the base presenter and implements the click-callback interface by names those types probably no longer carry. Other fragments are being brought in line with the same library and base classes. This one needs the same treatment so the module compiles again. Loading the order and paying must behave exactly as they do now.

Today loadOrder and pay each wrap a blocking callback call in a Callable, hand it to the task library's static a(...), and chain a continuation on the b executor with a cancellation handle from newTaskHandle(). The continuation checks e() for failure and then either passes g() to an error handler or uses f() as the result. In pay, showLoading() runs first and the continuation hides the spinner before it branches. That part has to stay: the comment promises the spinner is hidden on both paths. The adapter's submit button is built with a ClickCallback whose single method forwards to listener.onConfirm.

The build breaks because the fragment imports a.Task and a.Continuation and overrides then(Task). The sibling fragments are moving to a.j and a.h, whose callback method is a(j). That tells me those are the real names in package a. The static a, the b executor and e/f/g on the task object keep the same names, so only the type names and the overridden method change. I also expect the base presenter's handler to be handleError, its spinner dismissal to be dismiss(), and the ClickCallback method to be onClick. I'll confirm each against the base classes before renaming.

The code suggests another route: keep the readable names and add wrapper types or aliases. I'd rather not. Every other fragment is switching directly to the library's names, and a second layer would leave two vocabularies for the same thing. A plain rename also keeps the control flow untouched, which is what matters here. The risk to watch is dismiss(). On a presenter, that name could mean closing the fragment rather than hiding the loading indicator. I need to check it is the counterpart of showLoading() before swapping it in, or a failed payment would close the screen. The comment in loadOrder names the error handler, so it should follow the rename.

For tests, the compile itself is the main gate. Beyond that, a test should pin down four things. A failed fetchOrder reaches handleError with the thrown error and never calls showOrder. A successful one shows the order. In pay, the loading indicator is cleared on both the success and the error branch. Tapping the submit button still calls onConfirm with the adapter.